The start example's output is hard to read in two places. The remote-key check prints a raw result value instead of saying whether the Up key was sent or isn't offered for this TV. After casting for an app install, nothing shows which install steps the backend went through. Both should be clearly reported.

Right now the remote-key section waits up to 3000 ms for an answer, then prints "no answer" or whatever result.get(0) holds. That is either the success value or the error string from onFailure, so a reader can't tell success from refusal at a glance. I'll keep "no answer" for the empty case. A value equal to Boolean.TRUE becomes "sent", and anything else becomes "not offered for this TV" with the raw value in parentheses so the detail isn't lost. Using Boolean.TRUE.equals avoids a cast and still works when the entry is a String.

In the install path, a successful castTo goes straight to disconnect, so the backend's install progress is never shown. Before disconnecting, I'll go through backend.getEvents() and collect the names that start with "APP_INSTALL", then print them as the install steps. Filtering by that prefix keeps out unrelated events. An empty list still prints, which makes a missing install visible. A test should check that the "sent" and "not offered" wording both appear, and that the install steps come out in event order.